The bank deposit screens (account list, verify, deposit with OTP) under Withdraw have no end-to-end tests. The flow must be covered from the dashboard onward, and the tests need to reuse the existing link-account helpers that open the next activity and wait for requests to settle.

LinkAccountTest already has two useful helpers. open takes the activity that did the starting, waits for the intent of the requested class to appear among its started activities, and returns that activity's controller. settled waits until no QPayProgressDialog shown after a given index is still showing. Both are package-private statics, so a test in the Withdrawal package cannot call them. The new bank deposit test goes from MainActivity through request_money to WithDrawablActivity and needs exactly these two steps. Copying them would let the wait logic drift between the two copies. Making them public is the smallest fix and leaves their behaviour as it is.

The screens themselves also need work. AccountListingFragment and DepositeAmountFragment should read the available balance through BalancePref. DepositeAmountFragment should default max_deposit_amount so parseDouble does not throw. The new tests should check that the deposit flow reaches the OTP step and that the expected snackbar text appears.